The injected MainHandler field on our BaseActivity is called featureFlags, but it has nothing to do with feature flags. It is the main-thread handler that every activity uses to post UI work from background callbacks. The misleading name confuses readers and invites misuse. The field should be renamed to reflect its role, with no change in behaviour.

In this activity, featureFlags.post and featureFlags.postDelayed get used in a few places. They bring UI work back onto the main thread: showing submit errors, re-enabling submit after a failed API result, scheduling the success screen, and focusing the password field 300 ms after requesting focus. The field is a MainHandler injected into BaseActivity, and the doc comment on scheduleSuccessScreen already says it posts to the main handler because callers run on background threads. So the name is simply wrong. Every call site reads as though it consults feature flags. I'm going with uiHandler, since it says the thing is for UI-thread posting.

This is a pure rename. Every delay and every posted method reference stays exactly as it is. The rename has to reach every reference, or the build breaks. That covers the field in BaseActivity, the generated members injector assignment in injectMainHandler, the sibling restore-password activities, the captcha bitmap target that reaches through activity.featureFlags, and UserHomeActivity's uses of the handler's handler field, including a comment there that mentions the old name. After that, a project-wide search for featureFlags should come up empty. Tests only need to confirm the build passes and that these posts still run on the main thread.